Some of the layout code in the Swing panels and dialogs uses numbered local names such as c1, c3, i4 and i4Panel. These names say nothing about what the variables hold, which makes the form-layout code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In ListSelectPanel there are two setup paths, one for font names and one for font sizes. Each builds a CellConstraints at cell 1,1 for the text field. One calls it c3 and the other c1. The numbers carry no meaning and do not even match between the two paths that do the same job. I want one descriptive name, atext, in both places, so a reader sees at once that it places the text field. In BillMetaTableDialog the same problem shows up as i4 and i4Panel for the base FormLayout and its panel. Those become baseLayout and basePanel, and every add call follows.

This is a rename only. The constructor arguments, the added components and the layout specs stay exactly as they are. I keep the rename local instead of pulling in a shared constant or helper, so behaviour cannot drift. Both ListSelectPanel paths declare atext as a separate local variable, so I should check that they sit in different scopes and do not clash. Other files get the same cleanup. There is nothing new to test beyond the code compiling and the layouts looking the same.